When a wallet refresh is refused by the server (for example, an error response while the service is busy), the wallet screens throw away the wallet they already had. Afterwards, tapping a coin such as BTC no longer offers its deposit, because the deposit and withdraw decisions read the now-broken cached wallet. A failed refresh should leave the last good wallet in place everywhere it is cached. I also want the address book covered: when it is opened with deletion allowed, a saved address can be deleted after confirming.

Right now every place that asks for the wallet stores the answer before checking whether it succeeded. In WalletPresenter, mWallet and UserAssets take the response first, and only then are success and HttpManager.isRequestSuccess checked. NewWalletPresenter.requestAllWallet does the same with mWallet and UserAssets. NewWalletFragment.getTotal and SellFragment's wallet request write UserAssets before their checks too. So a refused response, with whatever body or null data it brings, replaces the good wallet. The view is left showing its old state, but the data behind it is gone.

That mismatch is the bug. The screen still lists BTC, so the user can tap it. But switchMoney and isAllowCharge/isAllowExtract read mWallet, so the deposit option disappears. I could make each reader tolerate a null or failed wallet. But there are several readers, including SellFragment's initView calls that go through UserAssets, and they would all just lose the information. The simpler and more honest fix is to move each assignment inside the existing success branch, so the caches only ever hold a wallet that came back successfully. I'll update the comments in those spots to say so, because they currently describe the overwrite as intended. NewWalletPresenter also gets a constructor that takes the view and creates its own NewWalletRepositoryImpl. How it is wired up elsewhere still needs a look.

There are a few edge cases to keep in mind. One is transport success with an unsuccessful response body. Another is a successful response whose getData() is null; that one still replaces the cache, as before, and I'm not changing it. The last is being logged out, where the request is skipped entirely.

For the test, I'll extend the existing wallet overview test, which already relies on the 10-second periodic refresh. After that part passes, I'll make the capital endpoint throw an ApiException with "90001"/"busy". Then I'll post EVENT_TYPE_REQUEST_UPDATE_WALLET on ExEventBus to force a refresh and wait until a new request to the capital path shows up after the ones already received. After a short pause I'll tap the BTC row and assert that layoutCharge is visible. That pins down that the refused refresh did not wipe the wallet the deposit check reads.

Separately, I want coverage for deleting from the address book. I'll open the extract screen from the BTC row, open the address selector, and capture the started intent. I'll set isShowDelete in its "data" bundle and launch it. Then I'll check that the address row's btnDelete is visible, click it, confirm, and wait until the backend reports no BTC addresses for the user.